The home screen tests check that each menu entry opens its screen, but nothing checks the menu's header, which opens the user's profile. That profile screen relies on event-bus subscriptions set up by the passenger base activity. When a certification finishes elsewhere, the profile is supposed to react and show the real-name dialog. We want a test that guards this path, so a broken bus registration gets caught.

HomeTest already logs a user in, brings up MainActivity without the pop-up ad and loops over menu entries with host.click, comparing each started screen's name. The menu head, ll_menu_head, is outside that loop. UserInfoActivity is also different from the other entries. It has @Subscribe methods and is probably registered on EventBus by PassengerBaseActivity. Checking only the started class name would miss the part that matters, which is whether the activity actually hears the bus. So I'll write a separate test instead of adding another pair to the existing entries and screens arrays.

The test logs in with a fresh number and opens home. It clicks the head and asserts that host.next(3000) returns a UserInfoActivity. That fails if the click launches something else or nothing at all. Next it posts new ChatEvent(3) on the default bus, which is what CertActivity is said to post when certification ends. Then it settles 200 ms so a main-thread delivery can run, and asserts that ShadowDialog's latest dialog is a RealNameDialog. For this I need to import EventBus, ChatEvent, RealNameDialog and UserInfoActivity. The assertion pins down two things: the subscription is live once the activity is up, and event code 3 maps to the real-name dialog. It does not check the dialog's contents.